The break countdown timer on the itinerary screen leaks. Entering the on-break status again starts another timer while the old one keeps running, and the timer survives after the view model is destroyed. Separately, the late-courier contact dialog crashes when there is no current stopover. Both should stop.

When the agent status is OnDutyOnBreak, the view model assigns a fresh Timer to breakTimer and schedules a task that runs on the Timer's own thread. If that status arrives twice in a row, the previous Timer is overwritten without being cancelled, so two tasks tick at once and the first can no longer be reached. onDestroy only calls super.onDestroy(), so a running timer outlives the screen and keeps firing against a dead UI. I will call the existing cancelBreakTimer() before creating the new Timer and again in onDestroy. That reuses the cancel path the code already has instead of adding a null check around the assignment. I still need to check that cancelBreakTimer tolerates a null timer, since onDestroy can run when no break ever started.

In the late-courier branch, stopover.getTaskSpec() is dereferenced with no null guard. I will add stopover != null to that else-if condition, so a late courier with no stopover simply skips the dialog rather than crashing. Tests should cover: two consecutive on-break events leave exactly one active timer, destroy cancels the timer, and a late courier with a null stopover does not throw.